The factory that supplies the `LightDao` binding has a misleading name. It is called `ExceptionDayDaoFactory` even though it builds a `LightDao`. Anyone reading the component wiring is misled about which DAO feeds `remoteDataSourceFactory`. The class should be named after what it produces, and the app component should refer to it by that name, with no change in behaviour.

Right now `AppComponentImpl` sets `lightDaoProvider` to the result of `ExceptionDayDaoFactory.create(dataModuleParam, database)`. That class implements `Factory<LightDao>`, and its `get()` calls `provideExceptionDayDao(module, databaseProvider.get())` to build a new DAO on every call. The name says "exception day" while the type is `LightDao`, so the name is simply wrong. I'm renaming the class, its constructor and its static `create` to `LightDaoFactory`. In the component, I swap the import and the `create` call. The provider stays unscoped, as before, because it is not wrapped in `DoubleCheck`.

I'm keeping this a pure rename. The inner call to `provideExceptionDayDao` keeps its name because it lives on `DaoProvider`, and renaming it would reach into the module and its other callers. That is a separate step. Any other place that imports `ExceptionDayDaoFactory` still needs a look, or it will fail to compile. A test only has to confirm that the component still resolves a `LightDao` for `RemoteDataSourceFactory` and that the build compiles.